When a user picks a head photo in the user info set screen, the app can crash. This happens if the gallery provider returns no cursor, an empty result, or no file path column. A large photo can also use far too much memory for the small preview. Picking a photo should never crash, an unusable pick should leave the current photo unchanged, and the preview should decode at about its displayed size.

In the gallery-result branch of UserInfoSetActivity, I query the content resolver for the DATA column. Then I call cursor.moveToFirst() without checking the cursor, the result or the column index. A null cursor throws, and so does an empty one or a missing column. After that I decode the file with BitmapFactory.decodeFile at full size, just to show a small preview. I'll return early when the cursor is null. I'll also return early when moveToFirst fails or getColumnIndex gives -1, closing the cursor first in that case, so mHeadImgPath and the image stay as they were.

For decoding, I'll use a decodeSampledFile helper in BaseActivity rather than a local BitmapFactory call, so the sibling user info screens share it. It reads the bounds first, then samples by outWidth over the target width, here mSystemUtil.getCurrentWidth(230), with a floor of 1. It returns null if the file can't be read. A test should pin down that each of the three bad provider results leaves the photo unchanged, and that a large image decodes at a reduced size.